On a form with a multi-select checklist field (like 检查项), suppose the user ticks some options by hand and then picks a source record (来源单据) that fills that field. The picked value should replace the field's contents. Today, when the selector is reopened and closed, the earlier manual ticks come back alongside the record's value, so the cell shows stale choices. The cell should show only the source record's value.

In MultipleListSelectorCell, setIntVal stores the raw value through super.setIntVal and then splits it on commas to build the display text. The list items in getAppData keep their own check state from the last time the dialog was used, and setIntVal never resets them. So when a source record sets the field, only the record's codes get marked. Any item ticked earlier, such as 外观, stays checked in the adapter. When the user reopens the selector and taps back, the cell value is rebuilt from the checked items, and the stale tick returns next to 功能.

The fix is to clear every item's check flag right after super.setIntVal, before the new value's codes are processed, and then call notifyDataSetChanged. This only applies when mMultipleListSelectorAdapter exists, because the adapter may not be built yet. I do this inside setIntVal rather than in the relation-fill code so every path that sets the value gets the same reset. An empty value then leaves nothing ticked. The test adds a 检查项 column to the relation and puts "c2" on fr-reg1. It ticks 外观, picks the record, then reopens and closes the selector. It asserts the cell reads only "功能".